The runtime-permission check in the location flow of the FPO farmer land-holding fragment compares the SDK level against a bare number. This is hard to read and invites lint warnings. It should use the named platform constant for Marshmallow, with behaviour left unchanged.

In askPermissionsAndShowMyLocation, the fragment decides whether to request location permissions by testing Build.VERSION.SDK_INT >= 23. Below that level, permissions are granted at install time. At or above it, the fragment checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and requests both if either is missing. The logic is correct, but the literal 23 hides the meaning that the surrounding comment has to explain. Android lint and readers expect the named constant.

I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the boundary stays exactly where it is: API 23 devices still take the runtime-request path, and API 22 and below still skip it. I am not restructuring the check or moving to a different permission helper, because this is purely a clarity fix. Nothing else in the file needs to change. There is no meaningful new test, but an existing permission-flow test on an API 23 device should still trigger the request.